On the MeetMe acceptance screen a new member can open the terms panel and then close it, but the panel only slides out of sight. It keeps its place in the layout and stays counted as shown, so it catches taps meant for the controls underneath, such as the accept button. Separately, if she accepts and leaves MeetMe before the server answers, the late reply can crash the app instead of keeping her acceptance. Closing the terms should really hide them. An acceptance answered after she has left should be stored without errors.

Today closeCguClick only starts the toBottom animation on mcgu. That animation has fill-after set, so the panel is drawn at its slid-down end position while its visibility stays VISIBLE and it keeps its layout bounds. That is why it swallows taps on whatever lies beneath. I'll give toBottom an AnimationListener whose onAnimationEnd clears the animation and sets mcgu to GONE. That way the hide happens after the slide finishes and the close still animates. Hiding the panel in closeCguClick directly would cut the slide short. Dropping fill-after alone would make the panel snap back into view. The comment in closeCguClick changes to say that the listener does the hiding.

The disclaimer callback has a second problem. After commit() it casts getActivity() to ContainerActivity and calls changeMainFragment, and its error paths call getString and Toast. If the member has navigated elsewhere, the fragment is detached. getActivity() is then probably null, and getString on a detached fragment throws. I'll guard those calls with isAdded(). The preference write happens before the guard, so the acceptance is still stored. Only the screen swap and the toasts are skipped when nobody is there to see them.

The test signs in a fresh member created through SignInJobsTest.deskMember and launches the MeetMe menu target. It checks that meetme_cgu_text is shown after tapping meetme_cgu and not shown after meetme_close_cgu, which pins the real visibility change rather than a drawn offset. It then clicks meetme_accept and switches to the timeline menu before the answer arrives. Finally it asserts that mmDisclaimerAccepted is true in the "preferences" shared preferences, proving the late reply is kept without a crash.